When zipping a directory or a list of files, a failure to finish writing the archive at close time is only printed, not thrown. The caller believes the zip succeeded while the file may be incomplete. Such failures should reach the caller as an IOException.

Today zipDirectory and zipFiles write the entries, then close the ZipOutputStream inside a try that catches the IOException and calls printStackTrace. Closing writes the central directory, so a failure there leaves a broken archive, and the caller never hears of it. If writing the entries throws, the stream is never closed. In zipFile the input stream also leaks when putNextEntry or a write fails. I could simply rethrow from the catch. A try/finally that closes without catching fits better: the stream is released on every path, and a close failure propagates. If the body has already thrown and close also throws, the exception from close takes precedence. I apply the same try/finally to the FileInputStream in zipFile.

For the test, writing to /dev/full fails. With no entries, nothing is written until close, so an empty folder for zipDirectory and an empty array for zipFiles both reach close. Each call should now throw an IOException.